The image resize/save helper and the URI-to-path helper have small but real bugs. When a bitmap is downscaled, the output dimensions go stale if the sample size is recomputed. The output stream is never flushed or closed. A null cursor from the content resolver crashes the app instead of falling back to the URI path.

The scaling method computes an initial inSampleSize and derives expectedWidth and expectedHeight from it. When expectedWidth still exceeds reqWidth, it recomputes inSampleSize from width and reqWidth, but it never refreshes the expected dimensions. Any later use of them probably sizes the scaled bitmap from the old sample size. I recompute both right after inSampleSize changes. After compressing to JPEG or whatever format the other branch uses, the stream `out` is left open, so data may not reach disk and the handle leaks. I flush and close it after compression and log an IOException through LOG.e with LOGTAG rather than throwing, since the method returns the bitmap and has no other error path. Whether callers also close `out` still needs a look, so they don't double-close.

In the path lookup, `query` can return null, but moveToFirst runs unconditionally. Worse, the else branch, reached only when the cursor is null, calls cursor.close(), which is a guaranteed NullPointerException. I guard the first access with a null check and drop the close in the else branch, so a null cursor yields uri.getPath(). Tests should cover a null cursor returning the URI path, and a large image whose output dimensions match the recomputed sample size.